Two problems in the response parser. First, when a project list is parsed, each project is matched against the cached forms before its JSON has been read, so the lookup uses a blank default id. Projects that correspond to a cached form are never re-keyed to that form's id. Second, the JSON parser is not closed if general request parsing throws partway through.

In the project-list loop, a new Project is built and cacheController.getForm(p.id, true) is called right away. At that point p.id is still the freshly constructed object's default, and p.readJson runs only afterwards. Even when a form matches that default, readJson then overwrites the id that was set from the form. The existing comment even says this. The fix is to read the JSON first and then look up the form using the real id. If a form is found, set _formId and replace p.id with (int)form.id, before setProject and adding to projectList. I could instead re-check after readJson while keeping the early lookup, but the early lookup is pointless, so moving readJson is simpler. I'll update the comment to match. A test should feed a project whose id matches a cached form and assert that the stored project carries the form's id and _formId. A project with no matching form should keep its JSON id.

Separately, in the general request parser, jp.close() sits at the end of the token loop. Any exception thrown mid-parse skips it. I'll wrap the parsing in try/finally so that the parser closes either way, while the error/warning logging stays after it.